Each time the related-courses list on the course screen gets a new adapter, it creates a whole new Volley request queue. Every one of those queues starts its own network threads. Opening the screen repeatedly keeps adding threads that never go away. Building another list should not start any more request threads.

Right now the CoursAdapter constructor calls Volley.newRequestQueue(f_context) and throws away the result. That call still builds and starts a fresh RequestQueue with its own NetworkDispatcher threads. Nothing keeps a reference to that queue, so nothing ever stops it. Every adapter instance therefore leaks a set of dispatcher threads. I want the adapter to use the shared queue that VolleyUtils.getQueue(f_context) hands out. Switching to that call lets me drop the Volley import. I'm not deleting the call outright, because something may depend on the shared queue having been created. It is also the pattern the project's utility already offers. Whether getQueue really caches a single instance still needs a look.

The test should open the course screen twice and count NetworkDispatcher threads after each related list shows its adapter. The two counts must be equal. Alongside this, Activity_CourKe also gets fixed to close its progress dialog when the detail fetch fails. A failing fetch then shows the error toast with no dialog still showing, and the test checks for that too.